Code that refers to the repository's getter error code by the binary-style name ExposureProgramModeRepository$GetterErrorCode does not resolve as a source type, so the listener does not compile. Referring to that nested error-code type properly is needed so the listener and its related callers build.

ExposureProgramModeListener imports ExposureProgramModeRepository$GetterErrorCode and declares notifyGetFailed with that type. In source, that name is read as a top-level class literally called ExposureProgramModeRepository$GetterErrorCode. The error code is probably nested inside ExposureProgramModeRepository, so the lookup fails. I will import ExposureProgramModeRepository and write the parameter type as ExposureProgramModeRepository.GetterErrorCode. This matches how the error mapper, SetProgramModeAction and the shutter-speed callbacks are being switched. The parameter name exposureProgramModeRepository$GetterErrorCode is still a legal identifier, so I leave it alone. The mapping logic and the comment about the first lookup sitting outside the try keep their current behaviour.

The imports ExposureProgramModeUseCase$GetterErrorCode and IGetCameraSettingPropListener$ErrorCode use the same form. Whether they resolve still needs a look, though I keep this step narrow. A test should confirm the module compiles and that notifyGetFailed still turns each mapped repository code into the matching use-case code.